The one-time-access user picker screen does not work with the current controller, adapter and event-callback API that the other one-time-access screens use. It still calls older controller, adapter and callback names, so it is out of step with the rest of the feature. Its search hook also only shows a toast with the typed text instead of filtering the user list. The screen should load users, filter them locally as the user searches, and return the selected user through the same API as its sibling screens, so the feature builds and behaves consistently.

Today the picker registers its DeviceEventAdapter through controller.addCallback in setupListeners and unregisters it with removeCallback in onDestroy. On the first onResume, guarded by needsLoad, it calls requestUserList. It pushes rows with adapter.updateItems and returns adapter.getSelectedUsers under "EXTRA_USER_RESULT". Its overrides are onLoadUsersStart/Success/Failure and onUsersRefreshed/onUsersRefreshFailure. The sibling detail and list screens are moving to addListener/removeListener and names like getOta, deleteOta, showOtaList, onGetOtaStart and onExpiredOtaRefreshed. This screen has to speak the same vocabulary. It probably will not compile once the controller and DeviceEventAdapter use these names, because every @Override would then point at a method that no longer exists.

So I am moving it to addListener/removeListener and getUserInfos. The callbacks become onGetUserInfosStart, onGetUserInfosSuccess and onGetUserInfosFailed, plus onSearchUserInfosLocalResult and onSearchUserInfosLocalFailed. On the adapter side I switch to setNewData and getSelectedUser. I also want to make sure that getSelectedUser returns something the caller reading "EXTRA_USER_RESULT" expects, since the name is now singular. That still needs a look at the adapter and the calling screen.

The odd public method showToast3 only forwarded its string to controller.showToast, so searching did nothing useful. I am replacing it with search, which calls controller.searchUserInfosLocal. Its result comes back through onSearchUserInfosLocalResult, which already assigns users and calls refreshItems. I could keep a toast-based stub and rename it, but the result callback is already there waiting for a local search. Whoever calls the old method name from the search box must be updated too.

Some behaviour stays the same. The listener stays registered until onDestroy, so results can arrive while the screen is paused. The success and search results assign the incoming list by reference rather than copying it. A failed search leaves the current items untouched. A test should pin down four things: a single load on the first resume and not on later resumes; that a search result replaces the displayed items; that the result extra carries the adapter's current selection; and that the listener is removed on destroy.